When the user releases the list past the footer threshold, the rule "don't start another load while one is running" is checked both at the release point and inside the load-more routine. The rule should live in one place and be documented there, so the two pull-to-load list views behave the same without each caller repeating it.

On release at the last row, the touch handling calls startLoadMore only if pullLoadEnabled is set, loading is false, and footerView.getVisibleHeight() exceeds 50. startLoadMore itself opens with a check on loading, which probably returns early. I will confirm that before relying on it. If so, the !loading term at the call site duplicates that check. I am keeping the guard inside startLoadMore rather than at each caller, because any other caller then gets the same protection. I am also updating its doc comment to say that a call while loading does nothing, so the contract is stated where the check lives. MYXListView has the same call site, so I am changing it the same way.

After the call, the release code still reads the footer height and animates it back whether or not loading started, so a release during loading should still collapse the footer. A test should pin down three things. A release past 50 px while already loading fires the load listener only once. The footer still settles back. Footer state stays at 2 until stopLoadMore.